The flight tests never exercise the Share button on a scanned flight's summary. A regression in sharing a flight would slip through unnoticed. I want coverage showing that a scanned departure's summary opens a share dialog listing at least one share target.

The existing tests start the app with EvveriaJobs.startMain and drive scanned departures and transit scans. Nothing presses btnShare on the summary fragment. The only change is a new test. It reuses the scannedDeparture helper and waits until txtFlightNoValue reads "SQ322", so the summary is populated before sharing. Then it clicks btnShare. Clicking any earlier risks sharing an empty flight.

The share targets, with the calendar last, appear in a dialog of their own. So I fetch it through ShadowDialog.getLatestDialog and assert that it is showing. I then look up the gridView_dialog inside it and check that its adapter count is above zero. I avoid asserting an exact count or that the calendar comes last, since the targets probably depend on which apps resolve under Robolectric. The Dialog, GridView and ShadowDialog imports probably need adding at the top of the file.